The record settings view model no longer builds against the app's current record and settings APIs. It still uses the older recorder repository and the old setting-key constants. It also calls repository and formatter functions by names and shapes that no longer match. Because of this, the record settings screen cannot be built. Nothing reaches users: not the start and end margin pickers, not the storage quota display, and not the record-in-one-click switch. The view model needs to work against the repository and settings identifiers the app actually provides, with the same behaviour users had before.

Today `RecordViewModel` imports `recorder.RecordRepository` and `core.SettingKey`. When it resolves the repository through `gen8RecordDataService`, it then calls:
- `getRecordMargins`, `getMarginSteps` and `observeQuota` to read data;
- `setStartMargin` and `setEndMargin` to write the margins;
- `SizeFormatter.describe(quota, application)` to format the quota.

The record-in-one-click switch is read and written under `SettingKey.RECORDING_OPTION`. The repository the app resolves is the one in `app.record`, and that one exposes `getMargins`, `getNpvrMargins`, `getQuotas`, `setDefaultStartMargin` and `setDefaultEndMargin`. The settings provider keys booleans by a resource id through a `settingId` parameter. So the cause is simple drift: this file calls an API that is not the one in use.

I will change the imports and rename each call to its counterpart. The surrounding structure stays as it is:
- margins are loaded on `Dispatchers.IO` and the state is set on Main;
- the quota flow is collected for the life of `viewModelScope`;
- margin writes are skipped while `recordRepository` is still null.

I considered adding an adapter that keeps the old names and forwards to the new repository. I decided against it. It would only hide the drift, and the screen and the other callers already use the current names. For the quota message, `describe` is probably an extension declared inside `SizeFormatter`, so I call it within `with(SizeFormatter)` on the quota rather than as a two-argument function. The setting moves to `ResourceIdsGroupW.RECORD_IN_ONE_CLICK_ID`. Both `setRecordingOption` and `observeRecordingOption` must use that same id, or the switch would write one key and observe another.

Other code moves with this. The settings screen now matches on `MarginState.Loading`, `QuotaState.Loading` and `QuotaState.Error`, and it asks for `RecordViewModel.factory`. I still need to check that the state classes and the factory this view model exposes carry exactly those names. I also need to look at whether anything else still reaches for `recorder.RecordRepository` or `SettingKey.RECORDING_OPTION`. I must be sure `getQuotas` still returns something with `asFlow()` that emits `DataResult`, because the success branch depends on it. That branch reads `fullCapacity` and `availableCapacity` from the quota to compute the used percentage.

A test should check the following:
- loading margins produces `MarginState.Margins` built from `getMargins` and `getNpvrMargins`;
- a successful quota emission gives a `QuotaState.Quota` whose percentage is (full − available) / full;
- `setStartMargin` and `setEndMargin` reach `setDefaultStartMargin` and `setDefaultEndMargin` once the repository has resolved, and do nothing before;
- the value toggled through `setRecordingOption` comes back through `observeRecordingOption`, which proves both use the same setting id.